Themeable views still downcast the AppTheme they receive to BaseAppTheme just to read a ThemeColor. That ties UI code to a persistence class and would fail for any other AppTheme implementation. Views should read colors through the AppTheme they are given.

Right now applyTheme in UserProfileConnectionsView casts its AppTheme argument to BaseAppTheme and calls get(ThemeColor.APP_BGD) to set the background. The same cast appears in many other views: AttendeesView, LoadingView, HomeAppBarLayout, SessionActionViewBase, the Kotlin KeylineItemView and others. Each of these imports com.sydato.persistence.BaseAppTheme only for that cast. It works only while every theme passed in really is a BaseAppTheme, and it keeps the views depending on the persistence layer.

I plan to make AppTheme itself expose color lookup by ThemeColor, probably through a get method declared on the interface. Each view can then call theme.get(...) directly and drop the import. The Kotlin index form and its null-safe let in KeylineItemView suggest the lookup may return null. I still need to check that the Java call sites, which pass the result to setBackgroundColor (HomeRecyclerView first through ColorUtil.processColor) or store it in int fields, still compile and behave the same after the change. An alternative would be a shared helper that does the cast in one place, but that keeps the hidden assumption about the concrete type, so I'd rather put lookup on the interface.

BaseAppTheme and any other AppTheme implementations need to implement or inherit the method, and I should confirm that. A test should check that applyTheme with an AppTheme that is not a BaseAppTheme sets the APP_BGD background without a ClassCastException.